The system-check dialogs refer to the lock-time helper and the membership-fee dismiss listener by names that no longer match what the rest of the app now uses for these classes. This screen should follow the project's current naming so it builds, while showing exactly the same dialogs.

When the server answers with a lock-time code, the system-check click listener takes the digit at position 1 as the level. It asks StepDurationTable.minutesForLevel for the minutes and builds the sys_locktime1/2/3 message. The membership-fee dialog hangs a MembershipFeeDismissListener on its OK button. The helper and the dismiss listeners are being renamed across the project. The same lookup call also sits in AdviceSubmitClickListener and ListHolder. So this class has to refer to LockTimeCalculator and DismissHfDialogListener, or it stops compiling.

I could keep the old names as thin aliases, but then two names would point at the same thing, which is what the cleanup is meant to remove. So I just update the references. The level parsing, the message strings and the dialog titles stay the same. A test should check that a lock-time reply for a given digit still shows the same minutes as before. It should also check that the OK button on the membership-fee dialog still closes it, since the new listener probably only dismisses, and that is worth confirming.